When a saved playlist fails to load, the manager just stops without reporting an error, so the UI never learns what happened. Also, after expansion is cancelled, work continues past the cancellation report. Failures should show an error status, and cancelled expansion should stop right there.

In the loading path, after `loader.open(this, fileName)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it never touches the status. A real load failure therefore looks the same as a cancellation to anyone watching `PlaylistStatus`. I want to call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true, just before the early return. A cancelled load keeps its current behaviour. I am not splitting the condition into two branches, because the return value stays null either way, and one nested check keeps the change small.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then leaves the if/else. Whatever follows probably sets a later status or sends another broadcast, which would overwrite the cancellation. Returning right after the broadcast fixes that. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion leaves `CANCELLED_EXPANDING` as the final status.